On the location screen, tapping a row's button before the first location fix has arrived crashes the app, because there is no location yet to read. The user should instead be told to wait ("Fetching location please wait ...") and the row should stay unset. Separately, closing the screen leaves GPS and fused location updates running, which keeps the hardware busy after the user has left. Leaving the screen should stop those updates.

The row button's click handler reads mLocation.getLatitude() and getLongitude() unconditionally. Its comment assumes a fix has already come in from either the fused callback or the GPS listener. Until one does, mLocation is null, so an early tap throws a NullPointerException. The fix is a null check at the top of the handler that shows a short Toast with "Fetching location please wait ..." and returns before anything is written to lats or lons. That keeps the row's values null and avoids guessing a position. I prefer this to disabling the buttons until a fix arrives, because it needs no extra state tracking and the message tells the user what is going on.

requestNewLocationData registers this activity with LocationManager for GPS updates and registers mLocationCallback with the fused client. Nothing ever unregisters either of them. Each call registers again, so listeners pile up and keep running after the activity is gone. I'll override onDestroy to call locationManager.removeUpdates(this) and fusedLocationClient.removeLocationUpdates(mLocationCallback). locationManager is guarded for null in case requestNewLocationData never ran. fusedLocationClient gets no such guard, and I should check whether it is always assigned before onDestroy, probably in a permission-denied path. I'll also update the comment in requestNewLocationData.

A test should start the activity with the permission granted and GPS enabled but no fix, then click row 0. It should assert that the row's values stay null and that the wait toast is shown. It should confirm the activity is a registered location listener, then destroy it and assert the listener is gone.